The registration form's validation errors are modelled by a hierarchy whose names say nothing about the rule that failed. SelectionState stands for a first-name error, ProgressState for a last-name error, CountedPageFour for a child who is too old, and a child's position is read from a field called value. Mapping an error to the right field is guesswork, and an entry can sit on the wrong branch without anyone noticing. The validator, the message mapping, the registration screen and the tests should all use error names that say which field and which rule failed.

The registration screen observes the validator's error list. It clears the password error text first, then runs a `when` over each error to put a message under the matching field. The branches are keyed on ScreenState subclasses: SelectionState goes to vNameError, ProgressState to vLastNameError, ContentState.ErrorContent to the birthday "too young" message, DetailState.DetailLoaded to the password rules that are appended one by one, ResultState to agreementsNotChecked, and the CountedState family to the child rows. Child views are looked up with getChildViews()[it.value]. The code is correct but opaque. No reader can tell from `is ScreenState.SortState` that this is the phone field.

The cause is that a general UI-state hierarchy is being reused as the error vocabulary. The shared profileErrorRes extension, RegistrationValidator.errors and RegistrationTest all speak in those names, so the confusion runs from the validator to the screen. I will replace it with a RegistrationError hierarchy shaped after the form: FirstName, LastName, Birthday (with TooYoung nested), Street, HouseNumber, City, Zip, Phone, Email, EmailConfirmation, Password (with Invalid for the individual rules), PasswordConfirmation and Agreements. Child gets Name and Birthday (with TooOld), and it carries the position as childIndex. Leaving ScreenState in place with comments, or adding aliases, would keep two names for every error. A flat enum cannot hold the child index, and it cannot give the screen the nested-then-enclosing dispatch it relies on. So I keep sealed classes and only rename and reshape them.

Branch order in the screen's `when` still matters. The first `is` that matches wins, so Birthday.TooYoung has to come before Birthday, Password.Invalid before Password, and Child.Birthday.TooOld before Child.Birthday. If one of those enclosing branches moves up, it would show the plain error instead of the formatted message: the "too young" text filled with 16, the "too old" text filled with 6, or the appended password rule. I am keeping the existing order and updating the comment so it talks about error classes instead of results. The comment on childIndex still holds. collectForm builds the children in the same view order, so an index without a matching view still fails, as it does now.

Renaming the index field from value to childIndex touches all three child branches. Password.Invalid keeps appending to vPasswordError's current text, which is why clearText still runs before the loop. Agreements still only sets the flag that feeds the agreements check.

Besides this screen, several other places must move together. The profileErrorRes extension has to switch its receiver and map every case to the same string resource as today. RegistrationValidator needs its errors LiveData type and each errorList.add updated. The models file that declares the hierarchy has to be written. The mapping file also imports separate error types for the email form, password change and required fields. Those other screens probably still point at the old names and need checking too. Once nothing references the old state classes for this purpose, I can remove them.

The tests should pin down the mapping and not only that the code compiles. The existing validator test should keep asserting the first five errors in order, from FirstName.Required through Phone.Invalid. It should also keep asserting that the child name and child birthday errors carry the expected childIndex values, 0 for the first child and 1 for the second. A check that each RegistrationError case resolves to its expected string resource would catch a mapping moved onto the wrong case during the rename.